The field views that start activities and react to their results (relationship, single list, signature, image and the shared base wrapper) identify requests by bare numbers such as 1002, 1004, 1005, 1007, 1008, 1010, 1011 and 49374. These numbers are typed separately where a request is sent and where its result is checked, and sometimes in several classes. That makes the code hard to read and lets a typo or a reused number silently send a result to the wrong handler. Each request kind should have one named definition. Every field should refer to it, and behaviour must not change.

Right now RelationshipFieldView passes the literal 1010 to activityResultHandler.requestActivityResult from three places: the edit intent, the grid-mode intent and the select intent. It passes 1011 for the countable search and 49374 for the barcode scan. Its processActivityResult then calls super first and switches on the same three literals. For 1010 it calls setValue(null). For 1011 it reads the returned id set. For 49374 it calls handleScanResult. The same pattern appears in the base StructureFieldWrapper, which sends 49374. SingleListFieldView and SingleListHistoryFieldView use 1002 and compare against 49374. SignatureFieldView uses 1005, and ImageFieldView uses 1004, 1007 and 1008. Nothing ties a sender to its matching check except that someone typed the same digits twice.

The fix is to give every request code a name, defined once, and to use that name at both ends. The constants are RELATION, RELATION_COUNTABLE, SCAN_CODE, SINGLE_LIST_PICKER_REQUEST, TAKE_SIGNATURE_REQUEST, TAKE_PICTURE_REQUEST, BROWSE_PICTURE_REQUEST and DRAW_IMAGE_REQUEST. The subclasses and StructureFieldWrapper itself refer to them unqualified, so they belong in a place all of these classes inherit from. That is probably the ActivityResultRequester interface or StructureFieldWrapper. I could instead keep private constants per class, but SCAN_CODE is shared by the base wrapper and at least three subclasses, and duplicates would reintroduce the same drift. An enum doesn't fit either, since requestActivityResult takes an int and processActivityResult receives an int.

Two constraints matter. First, the constants must be compile-time static final ints, because RelationshipFieldView uses them as case labels in a switch. Second, each must keep its old value. SCAN_CODE in particular has to stay 49374, because the code hands the request code to ZxingIntegrator.parseActivityResult. That parser probably only recognises its own value, so I need to check its expectation before settling the number. The values must also stay distinct from one another, because results for different kinds of request should not be confused.

Beyond these files, other StructureFieldWrapper subclasses probably also hard-code request numbers, and they need the same treatment. Whatever activity dispatches results back through activityResultHandler should be checked for literals too. Several comments still quote raw numbers, such as "Request code 1010 is shared by edit, grid and select", "under request code 1002" and "Request code 1007 marks a gallery pick". They are still correct, but they should probably refer to the names so they don't go stale if a value ever changes. I am not changing any handling logic, including the super-then-switch order in RelationshipFieldView.

A test should pin each constant to its previous numeric value and assert that the set has no duplicates. It should also check that SCAN_CODE equals the code ZxingIntegrator expects. A behavioural check on RelationshipFieldView would feed processActivityResult the RELATION code and confirm setValue(null) is reached. It would also feed RELATION_COUNTABLE with a result id set and confirm the ids are added. For ImageFieldView, the three picture codes with RESULT_OK should still each reach their own branch.